The clue button is wired up twice, once in the island game room and once in the text room fragment, and the two copies are nearly the same. Each looks up the clue button and its new-clue mark, opens the clue list on click, shows the mark when a new clue arrives, and forwards clue-list, history-clue and buy-clue results to the open dialog. Any fix to this behaviour has to be made in both places. I want the shared clue-button behaviour defined once for every story room, with each room supplying only how it opens its own clue list.

Right now IslandGameRoom keeps its own fields for clueButton, newClueView and clueListDialog. In onContentChanged it finds btn_clue and newClueView and gives the button a 350 ms debounced click that calls showClueList. It overrides onNewClue to make the mark visible and turn on the button's badge. It also overrides onClueList, onHistoryClue and onBuyClueResult, and each of those only hands the message to clueListDialog if one is open. TextRoomFragment has the same code almost line for line. The base RoomPresenter has empty open bodies for those callbacks and an empty open onNewClue. So the shared behaviour sits in the subclasses and nothing prevents them from drifting apart.

My plan is to move the common part into RoomPresenter. It will own the three fields, and in its onContentChanged it will look up btn_clue and newClueView and attach the debounced click. The three message callbacks will forward to clueListDialog there, and onNewClue will set the mark and the badge. RoomPresenter gets an open showClueList with an empty body. Each room then only overrides showClueList, because that is the part that really differs. The island room builds ClueListFragment with hintMinIndex and searchText plus a BadgeStateBlock. The text room uses clueMaxIndex and clueFilter plus a BadgeKeyChangeListener.

I could have kept onNewClue open so subclasses can override it. I'd rather make it final now that the base class does the right thing, so a room can't quietly skip the badge. I'm also not making showClueList abstract, because some rooms have no clue button, and an empty default is fine there.

On edge cases: everything stays null-safe. In a layout without btn_clue or newClueView, findViewById returns null and the safe calls do nothing. With no dialog open, the forwarded messages are dropped, which is the same as what the subclasses do now. One thing I need to check is whether RoomPresenter's onContentChanged runs before the subclass's. The island room and the text room call super, so the button is bound before their own wiring runs. Other RoomPresenter subclasses will now also get forwarding and badge handling when their layout has these ids. I need to review them for a clash, or for a clue button they already bind themselves. Both subclasses also lose imports they no longer use, such as setVisibleIf, setClickDebouncedDelay and UIMultiStateImageButton.

A test should check that for both room types, tapping the clue button opens the right ClueListFragment with that room's arguments. It should check that a new clue shows the mark and the badge, and that list, history and buy results reach the open dialog. It should also confirm that a layout with no clue button causes no crash.